When the working-time add screen is recreated, for example after a device rotation, the record of whether the user has edited the notes is lost or becomes wrong. Restoring the notes text looks like an edit. After recreation the screen should report a notes change only if the user really typed one, as before.

The fragment keeps hasUserChangedNotes, which is probably set by a text watcher on the notes field. On recreation it does not save this flag. The flag then depends only on what happens during restore. The framework puts the old notes text back into the view, the watcher fires, and the flag most likely turns true even if the user never edited anything. In the opposite case a real edit can be forgotten. I will write the flag into the bundle in onSaveInstanceState under the key "notes changed". I will read it back in onViewStateRestored, not in onCreateView or onActivityCreated. The view restores its text before onViewStateRestored, so assigning the flag there overwrites whatever the watcher set.

A null bundle means a fresh start, so in that case I leave the flag alone. The project-time add and running fragments need the same handling with the same key. A test should rotate the screen in two cases, once with no edits and once after a real edit, and check that the flag keeps its value in both.